Several data filter dialogs show or keep the wrong thing. A top or bottom filter, such as "Amount is in bottom 3", does not read correctly in the items panel, and editing it does not reopen with its own operator, so pressing OK can quietly change it. A variable-setting filter's label leaves out the value it sets. For a numeric item with an aggregation rule, Select Values should let the user pick another item as the value, and that pick should be kept as the item's ID. The server's aggregation rule also needs to reach the item's metadata. The existing top search in Select Values should stay covered.

The test I have for aggregated numeric items is artificial. It looks up AMOUNT, sets "aggr_rule" on the MDItem by hand, builds a SelectValuesPanel directly, and only checks that a SelectShuttlePanel and an AvailableItemsTree show up. It never goes through the dialogs a user opens, and it never checks what happens to the value that gets picked. Now the metadata manager copies an OlapServer item's aggregation rule into "aggr_rule", and the Orders folder has a Quantity item, so I can drop that test and drive the real path with OLAP!ORDERS.QUANTITY. That means MDItem is no longer needed in this file.

In that flow the user opens DataFilterDialog and clicks the "..." button to reach SelectValuesDialog. Then they walk the numeric items tree through "Sales Analysis" and "Orders" to "Amount", add it with the shuttle, and accept both dialogs. Two things go wrong on the way. First, the shuttle hands back tree nodes, and SelectValuesPanelModel copies them as they are. I plan to change it to turn any DefaultMutableTreeNode into its unique ID through QBUtils.getId. I could have had the tree give back IDs itself, but converting them where the values are gathered keeps the tree unchanged for its other users. Second, BaseDataFilterPanel.getValues parses the text field with the item's datatype, so an item ID would be read as a number. For an item that has an aggregation rule, it should pass no datatype. The test needs to check that Amount's siblings are "[Amount, Quantity]". It also needs to check that the filter ends up with cmp values "[OLAP!ORDERS.AMOUNT]".

The top/bottom problem comes from reading getCmpOperator on a TopBottomDataFilter, which keeps its real operator in getOperator. Both DataFilterItemsTreeNode, for the label, and DataFilterPanel, for choosing the operator in the combo box, need to use getOperator for that type. I would rather branch at those two call sites than change the library filter class. The test adds a bottom-3 filter on AMOUNT and expects the label "Amount is in bottom 3". It then clicks Edit and accepts with OK, and checks that the stored filter is still OP_BOTTOM with value 3. That round trip is what catches the combo box falling back to another operator.

For VariableSettingDataFilter, the tree node label builds no value string, so I'll use getCmpValue. The existing variables test then also asserts "Region = West".

I also want the top search in Select Values covered, since the value-browsing code is being touched. The test opens the SearchField's button menu and clicks the "is in top" radio item. The menu is a popup and may sit in its own window, so I'll look through every window for it. Then it types "2", posts the action, and expects "[1200.0, 1500.0]" in the ShuttleList. A small browse helper finds the "..." button in a panel so both tests can share it. The imports for Collections, TreeNode, JRadioButtonMenuItem and SearchField follow from this.

Other edge cases: the aggregation rule is only set when the server item has one, so other items keep their datatype parsing. CatalogBrowseTest's counts for Orders move from three items to four, and its numeric filter now lists Quantity next to Amount.